The result card in the record dialog shows the card's rows and key entries as raw object dumps instead of readable text. Each row should read as the tiles' symbols, a critical mark and its text. Each key entry should read as a tile symbol and its meaning, the same as the shared text.

Right now RecordDialog renders each entry of card.lines and card.key with String.valueOf. That worked while both lists held strings. Now they hold Row values (cells, isCritical, text) and Pair values of a tile and a label, so String.valueOf falls back to each object's toString. The fix is to format them the way the share text does. I'm putting that formatting on ShareCard as lineText and the static keyText so RecordDialog and CardContent share one rendering. I'm not duplicating string building in each screen. The meaning of spaced also changes: it now puts a space between a row's tiles, which lineText handles. So the 8dp gap RecordDialog adds after the lines when card.spaced is set should go.

There are edge cases. A row may have a null text, which should render as empty, and a non-critical row adds no mark. CardContent has to change in the same way, and I'll stack its lines in a column. A test should check that the shared text keeps a tile symbol row such as "\n⬜ " and the stats line.